The leaderboard model classes are hard to read and review. In LeaderboardEntry, the copy helper's parameters have meaningless names such as str, str2, i and i2. hashCode uses temporaries like iHashCode2. toString copies each field into a local before appending. The serializer calls its descriptor descriptor2. The sibling Leaderboard and LeaderboardScreenState classes have the same problem. I want these classes to use names that say what each value is, and I want the needless temporaries gone. Behaviour, output text, hash values and the serialized form must stay exactly as they are today.

LeaderboardEntry holds three fields: id, name and score. Its copy$default takes the instance, the three candidate values, a bitmask and an unused trailing Object. For bits 1, 2 and 4 in the mask, it swaps the candidate for the existing field and then calls copy. hashCode combines the id hash, the name hash and Integer.hashCode(score) with multiplier 31. toString assembles "LeaderboardEntry(id=…, name=…, score=…)" with a StringBuilder. The nested serializer decodes either sequentially, setting seen to 7, or by looping over decodeElementIndex until it returns -1. It ORs bits 1, 2 and 4 into seen, ends the structure and hands seen to the decoding constructor.

None of this is wrong. The problem is that nothing is named. A reader of copy$default has to map str, str2 and i onto fields by position. In hashCode, hashCode, iHashCode and iHashCode2 say nothing about which field each belongs to. descriptor2 suggests there is a first descriptor somewhere, and there isn't one. The existing comments already carry the meaning, and the names should carry it instead.

I rename by role. copy$default gets entry, id, name, score, mask and handler. I keep handler as the last parameter even though it is unused, so the signature keeps its shape and parameter count for any callers. In hashCode the locals become idHash, nameHash and scoreHash, and the arithmetic stays unchanged, so the values are identical. In deserialize and serialize, descriptor2 becomes serialDesc, which matches the parameter name write$Self$shared_release already uses. One option would be to drop the hash locals and inline the calls, as I do in toString. I keep them in hashCode because the named temporaries make the 31-multiplier nesting easier to read. toString, on the other hand, gains nothing from its locals. I collapse it into one chained builder expression that reads the fields directly. The appended literals and the order stay the same, so the output string is unchanged.

The edge cases are about exact preservation. The mask tests must keep the same bit values, 1, 2 and 4, against the same fields. Mixing up name and id during the rename would silently change copy semantics, so I check each branch against its field. In the non-sequential decode path, the index-to-field mapping and the seen bits have to stay paired: 0 with id and 1, 1 with name and 2, 2 with score and 4. The default branch that throws on an unknown index stays as it is. toString must not pick up spaces or other separators.

The same cleanup should reach the sibling classes so the naming is consistent across the module. Leaderboard's synthetic constructor and copy$default take leaders, maxSize and mask. Its defaults stay emptyList and 5, and its hash and serializer locals are renamed the same way. LeaderboardScreenState's defaulting constructor and copy$default take named parameters with mask, and copy$default also takes handler. Its hashCode reads the two booleans straight from the fields, and its toString keeps the "State(" prefix. I should still check that nothing reflects on parameter names, although for these methods that is probably not an issue.

Tests should pin behaviour, not names. For copy$default, each mask bit alone and all combined should produce the expected field values. hashCode should equal a hand-computed ((id*31+name)*31+score), and two equal instances should share a hash. toString should match the exact literal. Serialization should round-trip with fields in order and out of order, and a missing id or name should still fail in the decoding constructor.